The team screens each respond to the group-exit push message in their own way: most call handleGroupExit, and the send-discuss screen calls showExitReason. When a user is removed from a team, every screen should show the reason through one shared blocking dialog, so the behaviour is the same everywhere.

Right now eventOnGroupExit in TeamInfoActivity reads "group_exit_reason_msg" from the UIEvent and passes it to handleGroupExit. Sibling screens do the same: TeamMainActivity, TeamMeetListActivity, TeamGroupMemActivity and others. TeamSendDiscussActivity calls showExitReason, and TeamGroupEditActivity extends NmafFragmentActivity, not TeamBaseActivity. I want every handler to call one method, showBlockingDialog, with the reason string. Before I switch the calls, I still need to confirm that it is reachable from both base classes and that it blocks further interaction the way the old handlers did. A null or empty reason should probably still bring up the dialog.

While I'm in these classes, I'm also relaxing a few members from private to package-private, such as showTeamInfo here and showTeamMain and fillMeetDetail elsewhere. That lets the callback classes in the same package, like TeamInfoLoadCallback, reach them. A test should post a GroupExitMsg event to each screen and check that the blocking dialog appears with the given text.